Results that open a screen, such as the Stillfront login, can arrive while the app is in the background. They should wait until one of our screens is visible again. Callers also need to know whether the remote config enables the Stillfront login, so it is offered only then.

The application class already registers activity lifecycle callbacks that forward `onActivityResumed` and `onActivityPaused` to Adjust. It also holds `stillfrontConfig`, which is null when the remote config has no STILLFRONT_ID block. Nothing in it records whether an activity is in the foreground, so code that wants to open a screen has no way to tell that it should hold off. I'll add a static `initialized` flag. It is set in the resumed callback and cleared in the paused callback, with `isInitialized()` to read it. That reuses the existing callback instead of adding a second registration or per-activity bookkeeping.

One edge case: when moving from one activity to the next, the pause of the first comes before the resume of the second, so the flag is briefly false. A waiting result would only be delayed, not lost, if the callers retry on resume. I still need to check that they do. I'll also add `isConsentGranted()`, which returns whether `stillfrontConfig` is non-null. Callers probably need updating to use both. Tests should cover three things: the flag flips on resume and pause, it starts false, and the Stillfront check follows the config block.